When the app receives a time-capsule deep link (the /n/time-capsules route), nothing happens, because that route is not registered. The feature is offline, so the link should show the "feature is offline" toast and stay on the current page, as intended.

In the route table, the /n/time-capsules registration sits inside a large commented-out block of routes whose handlers are not in the build. It points at RouteNavigationCoroutine kind 0. That kind does very little: it rethrows a failed result, shows the offline toast through AppPlatformUtils.showToast, and returns without navigating. The other kinds of that class (pension, accountbook and so on) probably pull in screens that do not build. So reopening the whole block is not an option. Registering RouteNavigationCoroutine for this one route is not either, since the class still carries those other branches.

I'll move kind 0 into its own small route class, register it for /n/time-capsules, and drop case 0 from RouteNavigationCoroutine. In the table I need to close the comment before this registration and reopen it afterwards, so the routes that follow stay disabled. Two details need care in the moved code. The context has to come from receiver.getContext(), because this is Java. The result should be the table's RouteHandled marker. A Robolectric test should send a new intent carrying this URL. It should then assert the exact toast text and check that the current destination is still home.